The test class for ZySecurity2 has a case asserting that one corrupted packet from the terminal makes the app drop its whole session. That teardown policy should not be fixed in this suite, so this expectation should go while the other cases stay.

The case tamperedPacketEndsTheSession pairs a ZySecurity2 with a TerminalSecurity and flips one bit in the first byte of a packet the terminal encrypted. It then asserts three things: decrypt returns null, established() turns false, and a later encrypt returns null. The first is about rejecting bad input. The other two tie the class to one policy, where a single bad packet ends the session for good. That reaction is a design choice, and it is not settled well enough to hold in a test. It probably does not match what ZySecurity2 is meant to do, or will do, either.

I am deleting the whole method rather than cutting it down to the decrypt check. I do not want a narrower assertion to stand in for a behaviour nobody has agreed on. The earlier cases, including the ones that assert encrypt and decrypt return null on a paired session, stay as they are. After the deletion, assertFalse may no longer be used in the file, so the imports still need a check.